The big-expression chat row loads its images through a Glide class and methods whose single-letter names (`l.a`, `.d`, `.a`) are unclear. This makes the code hard to read and maintain. The same loading should use Glide's ordinary, readable API, with behaviour kept exactly as it is.

Today `EaseChatRowBigExpression` builds its request as `l.a(activity).a(...).d(R.drawable.ease_default_expression).a(this.expressionView)`. It does this once for an icon resource id and once for an icon path. If neither is present, it sets `ease_default_expression` directly. The cryptic names are the whole problem. In the other adapters being converted, `d(drawable)` reads as the placeholder, `j(drawable)` as the error image, the bare `d()` as centre-crop, and the final `a(view)` as the target. So here the chain maps to `Glide.with(activity).load(...).placeholder(...).into(...)`.

I keep the branch order as it is: a non-zero `getIcon()` still beats `getIconPath()`, and the fallback still uses `setImageResource`. I'm only renaming, not adding an error drawable. The import switches to `com.bumptech.glide.Glide`. Other files get the same treatment, including the `requestManager` field type, which becomes `RequestManager`. A check should confirm that an icon id, an icon path, and neither all still show the expected image or placeholder.